The `snack` extension on View takes a long list of parameters that duplicate each other. There are three ways to ask for an indefinite or long snackbar, six names for the action label, two error flags, and several flags that change nothing. Call sites across the app each use a different name for the same setting, so they are hard to read and easy to get wrong. I want `snack` to accept one parameter per setting: message, duration, action text, action and error flag. Every caller should then say the same thing the same way, with no change in what users see.

Right now `snack` resolves duplicate parameters at runtime. The duration comes from a `when`: `indefinite` or `mIsIndefinite` wins, then `long`, then `length`. The action label is the first non-null of `actionButton`, `positionButtonText`, `mAction`, `actionMessage` and `label`, falling back to `actionText`. The error tint applies if `isError` or `error` is set. The success tint is skipped only when `useDefaultColor` is true. `hideOnAction`, `dismissOnAction`, `importantForA11y` and `podium` are accepted but never read. `actionText` is also typed `String?` even though its default is "" and the comment says to pass a null `action`, not a null label, to get no action.

I'll cut the signature down to `message`, `length`, `actionText`, `action` and `isError`, and make `actionText` a non-null `String`. The duration goes straight to `Snackbar.make`. The label comes from `actionText` alone. The tint depends only on `isError`. Keeping the flags and marking them deprecated would leave the same confusion in place. Each alias maps cleanly onto the surviving parameter, so rewriting the callers is mechanical.

Callers then need to change. `long = true` becomes `length = Snackbar.LENGTH_LONG`, and `long = false` is dropped. `indefinite = true` becomes `Snackbar.LENGTH_INDEFINITE`. `label` and `actionButton` become `actionText`, `error` becomes `isError`, and `hideOnAction` is dropped. Files that now name `Snackbar` need its import. One real behaviour edge is `useDefaultColor`: after this, every non-error snackbar gets the success tint. I still need to search for any caller passing `useDefaultColor = true`, any other alias, or a null `actionText`, because those will now fail to compile or lose a behaviour. Tests should pin down four things. The given `length` reaches the snackbar unchanged. `actionText` is set as the action label. `isError` selects the error colour and the default selects the success colour. The default action dismisses the snackbar.